Service-layer code that reports user-facing failures, such as a missing site, an invalid URL or a duplicate task name, still throws the crawl-specific CrawlException2. These validation errors should surface as the general ServiceException, so callers can handle business errors consistently in one place.

In CrawlExecutor.crawlUrls, when findSite returns null I record a FAILURE log under LogCategory.DATA_CRAWL. Then I throw CrawlException2 with the "site.not.found" message, and the Javadoc @throws says the same. That exception type is used for plain business-rule failures across the services: site lookups in SiteServiceImpl, GatewayTaskSender and CrawlDataCallback, URL checks in SpiderService, and name checks in SiteTaskService. Those failures belong under ServiceException, which is probably what upper layers map to user messages. I replace the throw and update the Javadoc together so the documented contract matches. The log call and the message key stay exactly as they are. I am only changing the exception type, not touching the flow.

This is a sweep across many classes, so each one needs its import updated. I also need to look at any catch blocks or handlers that catch CrawlException2 specifically, because they would stop catching these errors. That check includes callers of crawlUrls through the TestRunner interface. A test should call crawlUrls with an unknown siteId and assert two things: a ServiceException with the site-not-found message, and that the failure log is still written.